The task rows in TaskQdActivity are filled through model accessors whose names have nothing to do with the data they hold. The task's date difference goes into a "tip text" slot. The task type goes into "hint text". The task id goes into "share text". The app icon is stored as the packet "name" and the package name as its "type". Anyone reading the click handler has to rely on comments to know what is being checked or sent to the download call. The model fields should be named for what they actually carry, consistently everywhere the model is used, with no change in behaviour.

Right now TaskQdActivity builds each row by walking the JSON entries and routing keys to RedPacketInfo setters. Several of those routes have misleading names. "icon" goes to setPacketName, "pack_name" to setPacketType, "description" to setPacketStatus and "number" to setPacketTag. "date_diff", "task_type" and "task_id" go to setTipText, setHintText and setShareText. The item click handler reads these back. It lets a row start only when Integer.valueOf of the tip text equals 0. It then uses the hint text, with 0, 1 and 2 choosing the sign-in, time and install task lists and anything else AdType.ADLIST, and passes the share text to DevInit.download. Otherwise it shows the "not within executable time" toast. The logic is fine. The names are the problem.

The cause is that RedPacketInfo is one shared row model with generic UI-flavoured slots, and each screen has reused whatever slot was free. The comments in the click handler exist partly to explain that tip text really means date_diff and so on. I want the accessor names to say this directly.

I could keep the model as it is and add more comments, or give this activity its own small task class. Comments don't stop the next reader from mixing things up, and they aren't checked by the compiler. A separate class would split the model that RedPacketTaskFragment and TestActivity also fill and read, so adapters would need two shapes. Renaming inside RedPacketInfo keeps a single model and lets the compiler find every caller. So I am renaming the fields and their getters and setters there. count becomes source, matching its role of telling offer wall from AppConnect from server plan. rank becomes playSeconds and ruleText becomes appUrl, following what TestActivity stores in them. minAmount becomes priority. packetName, packetType, packetStatus and packetTag become packetIcon, packetPackage, packetDescription and packetPoints. tipText, hintText and shareText become dateDiff, taskType and taskId. The class comment should describe source instead of count.

Behaviour has to stay exactly the same, so I am only renaming and not touching the parsing or the conditions. Integer.valueOf on a missing or non-numeric dateDiff or taskType still throws NumberFormatException, as the existing comment warns. String.valueOf of a null JSON value still stores the text "null". Keys that match nothing still leave their field unset. I won't fold any fixes for those into a pure rename, because mixing them in would hide real changes.

Every caller of the old accessors has to move in the same step or the build breaks. That includes RedPacketTaskFragment, which branches on getCount and reads getTipText, getHintText, getShareText and getPacketTag. It also includes TestActivity, which calls setRank, setPacketTag, setPacketName, setPacketStatus, setPacketType and setRuleText. The list adapters and detail screens that read the icon, package name, description or points from RedPacketInfo probably use the old getters too, and they still need a look. Any reflection- or JSON-binding code that depends on field names would also need checking, though I expect none.

A test should confirm the mapping is unchanged. It would feed a sample task object through the parsing in TaskQdActivity and check that getPacketIcon, getPacketPackage, getPacketDescription, getPacketPoints, getDateDiff, getTaskType and getTaskId return the values of "icon", "pack_name", "description", "number", "date_diff", "task_type" and "task_id". For the click path, it should check that dateDiff "0" with taskType 0, 1, 2 and another value picks ADSIGNTASKLIST, ADTIMETASKLIST, ADINSTALLTASKLIST and ADLIST, passing taskId each time. It should also check that a non-zero dateDiff shows the toast and downloads nothing.